The API response classes for the update check and the front-page reward are named with a "Req" prefix, as if they were request bodies. This misleads anyone reading the Api interface or the view models. The types should be named as responses, and every caller should compile against the new names.

`ReqUpdateAeye` extends `RespAEye` and is the return type of an `Api` call. It is the deserialized response to the update check, not a request. `ReqFrontPageReward` is the same kind of class. The "Req" prefix goes against how the base class is named and suggests these types get sent to the server. In HomeFragment, the observer on `viewModel.updateValue` is typed as `Observer<ReqUpdateAeye.Result>`. It has to follow the rename or it won't compile.

I'm only renaming here, with no change in behaviour. The `@SerializedName` keys and the fields stay as they are, so Gson parsing is unaffected. The null and `download_link` handling in the fragment also stays as it is. The rename reaches the `Api` return types, the LiveData types in HomeViewModel and UpdateViewModel, and this import and observer. Any other place that references the old names will probably need the same edit, and a project-wide search should confirm that. A successful build is the main check.